After login, the recommendation cache time and the general cache time sent by the server are never saved when the value is a single number. The single-value setting should be stored in shared preferences so the app uses the server-provided cache duration.

Right now the login success handler splits `recommCacheTime` and `cacheTime` on "," and stores the raw string through `SharedPrefsHelper` only when the resulting list `isEmpty()`. Kotlin's `split` on a non-null string always returns at least one element, even for an empty input, so that branch can never run. A plain value like "30" gives a one-element list and is skipped. The guard was probably meant to spot the "no comma" case, and it checks the wrong thing.

The smallest fix is to test `parts.size() == 1` in both places. A single-element result is exactly the case with no separator. What happens for multi-part values stays whatever the rest of each branch already does, and I should check that separately rather than change it here. One edge case is an empty string: it also gives size 1, so an empty value would now be stored, and the readers of those prefs may need a look for that. Tests should cover a single value, which gets saved, and a comma-separated value, which follows the other path, for both fields.